Pushing a lecture from the push screen can send data the user no longer chose. A close time set for an earlier attempt can still go out after the close-time box is unticked, since the request object is reused. Class or student ids from a previous push or mode can leak in. An empty class or student list leaves the old list and its ticks on screen. The close-time chooser can be opened before the box is ticked. Each push should carry only the current selection.

In PushActivity, the class and student list handlers only replace students and the adapter when event.lists is non-empty. An empty answer leaves the previous grid in place, with its checks. Since tuisong() reads the checked ids from students, and in class mode treats them as class ids, a switch of mode can send ids of the wrong kind. I will always replace the list and adapter, even when it is empty, and still hide the loading text. The request object tuisong is also reused between pushes and is only ever set, never reset. So after a refused attempt that carried a close time, a later push with the box unticked probably still sends that closedate, and old classids or studentids can linger too. I will clear all three at the start of tuisong() instead of trying to reset them on each path that sets them.

The choose button should start out not clickable. The close-time checkbox listener probably turns it on and off, and I want to check that. The radio adapter's getView needs to set each row's check from current and remember the checked box, so recycled rows do not lose or duplicate the selection. The test should tick a close time, switch to class mode, expect a refused push with no class ticked, untick the time, tick two classes and assert that the sent push has those classes and no close date.